The hot ranking screen no longer lines up with the rest of the app. Its scroll paging reads the list's position and item count through layout-manager calls with unclear names. Its two ranking requests, the history list and the current list, go through an API accessor and endpoint names that the sales API does not match. Its click handling checks view ids that the item layout may not use. Sharing goes through an old launcher holder and a cover field. The screen should build again and behave as before: paging, opening a ranking, and sharing an item.

Today the scroll listener in RankingHotActivity takes its first visible position, last visible position and total count from layoutManager.F(), e() and j(). I cannot tell from those names what they return. The request picks between MemberSalesApi.apiV1.getRankingHotBuyList, which gets the "page" pair, and getRankingList(Empty), depending on isHistory. onClick looks for R.id.hot_ll_item to open RankingListActivity and R.id.item_ranking_share to share. shareItem uses item.cover and ShareActivity.LAUNCHER.

The sibling screens GroupListActivity, GdGroupActivity and VipListFragment are moving the same way. They use findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. They call ShareActivity's launch and build functions directly instead of through LAUNCHER or launcher. Their item views use ids like item_tv_share. So I am following that same pattern here and not inventing a wrapper: I name the three layout-manager values plainly, and I switch the calls to MemberSalesApi.create() with getHistoryItemSales and getItemSales. Click routing moves to R.id.item_tv_ranking and R.id.item_tv_share. Sharing calls ShareActivity.buildGoodsDetailUrl and launchGoodsDetailForResult directly. The paging argument still comes from screenOrientation, and the non-history request still takes only Empty. I am not reworking that here.

The cover now comes from item.picUrls.firstOrNull(), which gives null when the list is empty. GroupListActivity falls back to an empty string in that case, but this screen passes picUrl on as it is. I still need to check how launchGoodsDetailForResult and any image-suffix helper downstream handle a null. I also need to confirm that the ranking item layout really assigns item_tv_ranking and item_tv_share and sets their tags to the RankingItem. If it does not, those clicks fall through to the generic tag branch. The layout-manager accessors must exist on whatever type layoutManager is here, probably a LinearLayoutManager.

A test should pin down a few things. The history flag picks the paged history request and not the plain one. Tapping the ranking and share views goes to RankingListActivity with the item's activityId and isHistory, or to sharing, respectively. Scrolling near the end of a history list starts a load, and a short list does not. Sharing an item whose picture list is empty still opens the share flow.